The test series screen shows a bare list of plain padded title rows with no logo, no test counts and no share action. The proper course/test-series adapter exists, but it cannot compile or be wired in. The screen should show the real element_test_series rows, tappable and shareable.

CourseTestSeriesAdapter imports DynamicLinkListener from the package listener and AppUtils from utils. In onCreateViewHolder it inflates element_test_series through android.support.v4.media.a_2.e(parent, layout, parent, false, "inflate(...)"), a helper whose purpose is unclear and that probably does not resolve. I point the imports at listeners.DynamicLinkListener and app.util.AppUtils, which is where the activity now takes DynamicLinkListener from. I inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.element_test_series, parent, false). That is the standard call, and it does not attach the row to the RecyclerView.

Around the adapter, TestSeriesActivity drops its inline TextView adapter. It now uses this adapter, filling adapter.courses directly and calling notifyDataSetChanged, as the class comment requires. The new CourseClickHandler shares a series by title, FolderClickHandler routes row taps to adapterListener, and ElementPdfBinding.bind checks the row's views. A test should inflate a row and bind it, checking that the row, title, logo, counts and share layout are all found, so bind does not throw.